When a request body contains non-ASCII text such as accented letters, other scripts or emoji, the server receives corrupted characters. The JSON built for each request should arrive intact as UTF-8, so that users' text is stored and shown correctly.

In SendRequest, the run logic builds the payload with buildJson().toString() and hands it to outputStream.writeBytes. DataOutputStream.writeBytes writes only the low eight bits of each char and drops the high byte. Any character above U+00FF is therefore mangled, and Latin-1 characters go out as single bytes that are not valid UTF-8. The existing comment already notes this. The fix is to encode the string explicitly, calling jsonDATA.getBytes(StandardCharsets.UTF_8) and passing the result to write. I prefer this over writeUTF, which adds a two-byte length prefix and uses modified UTF-8, so it would break the JSON body. I also prefer it over relying on the platform default charset, which can vary between devices.

This needs the StandardCharsets import. The flush and close calls stay as they are. It is worth checking whether a Content-Type header is set elsewhere in the request setup and whether it declares charset=utf-8. If a Content-Length is set, it should be computed from the encoded byte length rather than the string length. A test should send a payload containing multi-byte characters, including a surrogate pair such as an emoji, and assert that the bytes received match the UTF-8 encoding of the JSON.